Shared labels such as the empty unit text and the dash placeholder are reached through a registry with inconsistent names: some code uses an uppercase instance with EMPTY, some a lowercase instance with empty, and one place uses emptyText. Readers find it hard to tell whether these are the same value, and the registry's name suggests lookup maps rather than common labels. I want every parameter set, query and option type to take these labels from one clearly named holder under one spelling. Displayed values and units should not change.

In this ECU parameter set, eight OffsetScaling readers, at positions 17, 20, 21, 22, 23, 45, 46 and 47, take MapRegistry.INSTANCE.EMPTY as their unit. Each uses factor 1 and offset 0, so they pass the raw byte through with no unit text. The same empty label is used as the unit in the GPS set's time, satellite count and system type readers, in the ISG restart counter, and in the gear ratio reader in TransmissionSignals. It is also the constructor argument of several AbstractQuery and BulletedRecord subclasses: DelayedStep, PairKey, IndexKey, TextStreamOperator, GearLabelFunction, ReadinessStatusCode, BitFlagType and ClimateTemperatureOption. GearLabelFunction also falls back to MapRegistry.INSTANCE.DASH when its third query returns nothing.

The problem is naming, not behaviour. The same idea is spelled three ways. TransmissionSignals uses MapRegistry.instance.empty, ReadinessStatusCode uses MapRegistry.INSTANCE.emptyText for a zero first byte, and everything else uses INSTANCE.EMPTY. A reader has to check whether these are one object or several. These labels are small shared LocalizedText constants. Keeping them on something called a map registry hides what they are. I want one holder for common labels, CommonLabels, with a single INSTANCE and uppercase EMPTY and DASH. Every caller should go through it.

I could keep MapRegistry and add aliases, but that leaves the three spellings in place and only adds a fourth. I could also write new LocalizedText("", "") at each site. That would duplicate the value and lose the shared instance that other code may compare against. Moving the constants to a dedicated holder and repointing every use is the smallest change that leaves one way to write it. In this file the edit is mechanical. Positions, factors, offsets, the reader types and the labels of each AnswerRecord stay exactly as they are.

The one real edge case is whether emptyText and the lowercase empty were actually equal to EMPTY. If emptyText had different content, for example a space or a different Russian string, then ReadinessStatusCode would change what it shows for a zero status byte. I still need to check how MapRegistry defined each of them before merging them. The same applies to DASH: the new holder must keep its exact text so the gear label still reads the same. Some methods, in BitFlagType, ClimateTemperatureOption and TextStreamOperator, pull the whole registry into a local variable. Those locals have to change type too, and any other fields they read, such as other option labels, must exist on the new holder or stay reachable where they were.

Files not covered here very likely reference MapRegistry's empty or dash fields as well. A project-wide search for every spelling, uppercase and lowercase, is needed so nothing still compiles against the old names by accident. After that I need to decide whether MapRegistry keeps those fields at all. Removing them makes the compiler catch any stragglers.

Tests should pin down that each raw reader in this set still yields the unscaled value with an empty unit. They should check that the unit object is the shared EMPTY instance wherever identity matters. ReadinessStatusCode with a zero first byte should produce the same description text as before. GearLabelFunction with an empty third result should still render the dash followed by the suffix and the bracketed gear text. A check that BitFlagType and ClimateTemperatureOption still produce their option labels would catch any registry field that went missing in the move.